The profile screen's view model gets its user data in several places. It fetches the user's info, votes for them, fetches their interests and fetches their default collections (profiles and subcategories), and the repository that should own this work offers only part of it. Callers can't tell whether a fresh server copy of the user arrived or only the cached one was shown. A block-state change can't be pushed to the displayed user without a reload. Default collections aren't cached, so an API error leaves the profile with nothing. The repository should cover all of this, with cache fallback, and report success.

Right now `loadUserInfoCached` in `UserRepo` puts the cached `User` into `userInfoLive` first. It then calls `api.getUserInfo`. On an API error it returns with nothing more, and on success it posts the server user and saves it under `"userInfo$userId"`. The function returns Unit, so a caller can't tell whether only the cache was shown or the server answered. The profile view model probably wants to know this, perhaps to decide whether to go on loading the rest of the page. I make it return true only after the server copy is posted and saved, and false on the early error return. The cached emission still happens either way.

A block or unblock changes the user the screen is already showing. Fetching it again just to reflect that is wasteful. So I add a plain setter, `updateUserInfo`, that posts the given user into `userInfoLive` with SUCCESS. The view model now reads `profileRepo.userInfoLive` directly, so this updates what the screen observes.

Vote, interests and default folders move into the repo too, and each handles errors differently. The vote is a user action whose caller has to react to failure, so `vote` calls `throwIfError` and lets the error propagate. Interests are decoration, so an error, or a null `data` or `result`, gives an empty list. Default folders behave like user info, but the other way round. I ask the server first and save the whole `AllUserDefaultCollectionData` under `"userDefaultFolders_$userId"`. Only when `handleApiError` reports an error do I fall back to the cached copy's `collections`. If the server succeeds but `data` is null I return null without touching the cache, so a stale entry is never read in that case. The collection API isn't on `api`, so I build `CollectionApi` from `ApiClientProvider.retrofit()`. Whether that belongs on the repo's own api object still needs a look.

The view model then has to call these methods in place of its own requests. Its pending-state fields become `DefaultCollections` to match. A test should pin down these cases:
- `loadUserInfoCached` returns false on a failed fetch and leaves the cached value in place.
- It returns true on success.
- `loadDefaultFolders` returns the cached collections after a failure that follows a success.
- `loadInterests` returns an empty list on error.